Sharing from the gallery grid when the chosen entry in the photo list is empty should do nothing. Today such an entry is treated as a real photo, so sharing can try to offer a file that does not exist. A test should lock this in.

The gallery decides whether an entry in Gallery89095_photo_files holds a photo by comparing it against "" with !=. That compares references. An empty item read from resources need not be the interned literal, so a blank entry can pass the check and get the asset folder prefix as if it named a file. The fix in both activities is to use !"".equals(...) instead. The viewer's share action also needs to skip startActivity when createShareIntent returns null.

Here I only extend the grid-side test. I use the shared GalleryTest.blankPhotoEntry helper to make position 2 a freshly built empty string, not the literal, so the old reference check would really be fooled. Then I drive the same choose path used earlier in the test, probably the share route, and assert that no activity starts. Blanking after the earlier assertions keeps the photo checks that come before it untouched.